In the images list, an image whose element has no description or scan date currently shows the description and date of the image parsed before it. It should show those fields as empty. Otherwise users see misleading labels attached to the wrong image.

ImageParser reuses a single Image object for every element and clones it per entry. In start(), it gives each image a fresh index list and then sets only the attributes present on the element. Any attribute an element lacks keeps whatever the previous element set. So a second image with no description or date inherits the first one's values. I could null out just description and scan date. Clearing every field the handler sets (appId, imageCount, description, scanDate, documentTypeID, id) is more robust, because any of them can be missing. Resetting imageCount to 0 is consistent with that. I still need to check whether other handlers in the parser set fields that should also be cleared.

The test adds a second image with only id, imageCount "1" and a stub owner, then lists Mary's two images. It asserts that one row renders as " null (1)". That pins down that neither the description nor the date leaks over from the other image. I'm probably relying on the adapter item's toString format here, which I should confirm.